The class that holds the built-in function names and the parser's function lists is called `NI`, which says nothing about what it does. Anyone reading the formula printer, the parser or the locale name lookup has to open it to learn its purpose. It should have a descriptive name, with every use updated to match and no change in behaviour.

In `FormulaEngine`, formula text is built by calling `NI.getName` in two places. One writes a function token's name when `m_funcNum` is not 0xff. The other writes a logical value using the names for numbers 34 and 35. The class also builds the per-weight-table lists that `FormulaParser` fetches through `getFuncLists`, and its own comment says it holds the names of the built-in functions. The opaque name is the only problem, so I am renaming the class to `FunctionNames` rather than wrapping it or adding an alias. An alias would leave two names for one thing.

Java needs the file to be moved to match the class name. The constructor, the `lists` cache and the local in `getFuncLists` must follow. So must the `grammar` field in `FormulaParser`, the `getAddin` parameter in `FunctionDescriptor`, and the `Z.NI` qualifier in `PZ.getFunctionName`. Any other reference to `NI`, including reflection or string uses, still needs a search. A test should check that TRUE/FALSE and a function call such as DATE print exactly as they did before.